The Fellowshipper DAO implementation does not line up with the Room library the project builds against. It calls `RoomSQLiteQuery.acquire`, `StringUtil.appendPlaceholders` and `CoroutinesRoom.createFlow` with argument lists that Room does not accept. It also builds its `IN (...)` SQL through a helper from the Compose UI keyboard-input package, which a database class has no reason to depend on. The DAO should compile against Room's real signatures and stop reaching into Compose, while behaving exactly as it does now: the same SQL, the same bound arguments, and the same flows that re-run whenever the Fellowshipper table changes.

Each query method in `FellowshipperDao_Impl` builds its SQL, acquires a `RoomSQLiteQuery`, binds arguments by 1-based index, and then either runs the query directly or wraps it in a flow. The single-id lookups (`findByInvestigatorId`, its flow variant, the `memberId` flow and `countByInvestigatorId`) call `acquire(1, _sql)`, with the count first and the SQL second. The list variants start a `StringBuilder` through `Key$$ExternalSyntheticOutline0.m(...)`, a class with an unclear name from `androidx.compose.ui.input.key`. They then call `appendPlaceholders(_inputSize, _stringBuilder)`, and the flow variant passes its statement to `createFlow(db, tables, callable)`.

The problem is argument order and arity. Room's `acquire` takes the SQL string first and the argument count second. `appendPlaceholders` takes the builder first and the count second. `createFlow` expects an in-transaction boolean between the database and the table names. As written, none of these calls match, so the class cannot compile against the library. The Compose helper only returns a `StringBuilder` seeded with a prefix, so a plain `new StringBuilder(prefix)` does the same job without tying the DAO layer to UI code. Once no method uses that import, it goes away.

I am keeping the fix to matching the library's signatures and passing the same values, and I am not restructuring the methods. For `createFlow` I pass `false`. None of these reads wraps its query in a transaction: each callable is a single `DBUtil.query` followed by a cursor walk. A transaction would add cost and change nothing about the results. The SacramentAttendance DAO makes the same choice for `CoroutinesRoom.execute`, and the Offer and Household DAOs for `createFlow`. That keeps the whole set of DAOs consistent, which is better than deciding per method.

The edge cases worth keeping intact all sit in the list queries. The count passed to `acquire` must equal the number of placeholders appended. Otherwise the binding loop, which increments `_argIndex` from 1, goes out of range. With the arguments swapped, the same `_inputSize` now lands in the count slot instead of being passed where the SQL belongs. Duplicate ids are still bound one per placeholder and are harmless under `IN`. The flow variants still bind once, before `createFlow`, so changing the caller's list afterward does not change the query. Any write to Fellowshipper, even for another investigator or member, still invalidates every one of these flows, because the table set passed in is unchanged.

The same mismatch runs through the other generated DAOs: Offer, Household, SacramentAttendance and probably the rest. They need the same corrections, and any that import the Compose key helper or the Gson `JsonToken$EnumUnboxingLocalUtility` class without using them should drop those imports. I still need to check the project-wide build for any remaining call in the old order or any leftover Compose import in the database package.

A test should run against an in-memory database. `findByInvestigatorIds` with three ids, including one duplicate and one that is absent, should return exactly the rows for the ids present. `countByInvestigatorId` should match the number of inserted rows. `findByInvestigatorIdFlow` should emit once at first collection and emit again after an insert into Fellowshipper. Rows whose `investigatorId` is NULL should never come back from the equality lookups.